The screen tests start each activity directly by class, so they never check that the home screen's buttons actually lead to those screens. A miswired button would go unnoticed. The tests should reach each screen the way a user does, by tapping its home button.

Right now ScreensTest has its own static open(Class) helper, which builds the activity with Robolectric, idles the looper and returns its list. The winners test and the settings test in ServiceTest build WinnersActivity and SettingsActivity by hand instead. None of this goes through MainActivity's buttons, so the intent each button fires is never exercised. I want one shared helper in WithServer. It sets up MainActivity, calls performClick on the view with the given button id, and takes the next started activity from shadowOf(app). It then builds an activity of the class named in that intent's component, passing the intent itself, runs setup, idles, and returns the activity.

I return a plain Activity rather than a ListView because the winners and settings screens are not lists. Callers that need the list wrap the result in list(). The class is resolved with Class.forName and asSubclass, which throws a checked exception, so the helper is declared to throw Exception. Every test that uses it needs throws Exception too. If a button starts nothing, getNextStartedActivity probably returns null and the test fails there, which is the failure we want. ScreensTest's old helper goes away, and ServiceTest no longer needs its separate MainActivity setup.